StatisticsViewModel still calls the network helpers the old way. Its request lambdas call service methods as if the service were the receiver, and it uses the old option names, the old error-mapping call and an old service method name. The other view models are moving to the current helper style, and this one has to match so the statistics screens build and load again. The single-object statistics endpoints should use the single-object request helper, not the list one. Loading and error behaviour must not change.

Right now every request in StatisticsViewModel goes through flowListRequest, and each lambda calls the service as its receiver: getUserFirstAnswerScore, getExamResultReview, getExam, getAdminUserAnswerStatistics. The exam-detail call passes onError and maps the failure with ErrorUtil.handleException. The admin statistics call passes loadingType = 2. The view models I am updating alongside this one, StudentExamViewModel and RankViewModel, now get the service as the lambda's argument (it.getExam, it.getRankList). StudentExamViewModel uses errorBlock with ErrorUtil.toErrorInfo, so this file needs the same treatment.

I am moving the first-score and answer-review loads to flowRequest, because they read FirstScoreModel and ExamResultReviewModel data and are not paged lists. I keep showLoading = false on both so no dialog appears. getExam and the admin statistics stay on flowListRequest, as they are now. On the error path I rename onError to errorBlock and switch to ErrorUtil.toErrorInfo. It still writes the info to resultLiveData and info.msg to studentDetail, and success still writes testResult. loadingType becomes requestType with the same value, 2. I think it means the same thing, but I need to check the helper's signature to confirm. The review call now uses getUserAnswerStatistics. I think that is the service's current name for the same endpoint, but I need to check the service interface and the response type, because the collect block still builds titles from it.data.

A test should use a fake service for each loader and check that the first score, review titles, testResult and the admin answer list are filled in. On failure, it should check that resultLiveData and studentDetail both get the error, with studentDetail holding only the message. It should also check that the first-score and review loads show no loading dialog.